The plane's energy beam is still called a "jump" in code: the field `jumping`, the method `jump()`, and `jumpOffset`/`airTimer`. This misleads anyone reading or testing the beam logic. Rename everything so it describes the beam, and keep the behaviour unchanged.

In GameLevel the private boolean `jumping` already means the energy beam. `jump()` toggles it. Starting it costs 100 via deductPoints, and `airTimer` is set to 20. `adjustHealth` ignores damage while it is set. The update loop skips spawnShots and runs updateAttack when it is on. Several comments and tests already say "beam", but the names and some comments, such as the update comment and MainMenu's, still say "jump". I'm renaming the field to `beamOn`, the method to `toggleBeam()`, and the timers to `beamOffset` and `beamTimer`. I'm also updating the class Javadoc, the adjustHealth doc and the update comment. I'm doing a straight rename and not adding a wrapper or alias, because a leftover `jump()` name would keep the confusion alive.

Because this is a rename, the important catch is reflection. ActionsTest, ShooterTest and RulesTest read or set the field by its string name, and a wrong string fails only at run time. Every `"jumping"` lookup has to become `"beamOn"`. MainMenu's type-E handler calls the method, so it needs the new name too. I should search the project for any other string uses of the old names. The existing tests should keep passing unchanged in behaviour: the beam starts, stops, and blocks damage as before.